The click handler for letter tiles in the letters quiz mode still uses unclear helper types and calls that no longer match the lifecycle library or the current PuzzleState and host API. As a result, the letters mode does not build.

The handler should use the standard AndroidX live-data and view-tint calls and the state's current members. Tapping a letter must keep working:

- The letter is placed with a rising-pitch sound.
- In normal mode, a wrong letter costs one hint and briefly tints the button.

The listener branches on owner.hardMode. In both branches it reads the tapped letter by casting an entry of state.letterSlots to an unclear type, androidx.lifecycle.e0_2, and calling d() on it. It asks findEmptyTile for an int and passes that to placeLetter. In normal mode, a refusal calls owner.getQuizHost() and viewModel.addPenalty(1), then tints the button through o0.j0_2.f. None of this lines up with the code around it. LettersFragment now holds MutableLiveData slots and uses ViewCompat. ViewUpdateObserver implements Observer.onChanged. EndAction restores buttonTint through ViewCompat.setBackgroundTintList.

I will make these changes in both branches:
- Read the letter with a MutableLiveData cast and getValue.
- Treat findEmptyTile's result as a ChildItemState, which is what placeLetter takes.
- In the refusal path, use getParentHost and spendHints(1).
- Set the tint with ViewCompat.setBackgroundTintList, so the wrong tint and EndAction's restore go through the same call.

I could keep local shims for the old names instead, but that would leave two vocabularies in play. The other files have already dropped the old names. I also need to confirm that the list indexed by tileId really holds the letter tiles, since the fragment keeps both letterTiles and answerSlots. I should also check that placeLetter copes when findEmptyTile has no slot left.

The animation handling stays as it is. Cancelling before animating means an earlier pending end action never runs.

A test should pin down the following:
- A tap fills the first empty slot.
- The sound pitch is 0.9 plus 0.04 times the chosen index.
- A refused letter in normal mode spends exactly one hint and applies wrongTint.
- The button tint returns to buttonTint after the animation ends.